The app gives users no way to delete their account. We want a delete-account action that confirms with the account password. For an account that has no password, the user confirms by typing their email again instead. The server is asked to delete the account, and the user is then signed out. If the request fails, the error should appear in the confirmation dialog. The logout flow also needs to reach the plain request sender directly, and the reload logic needs its four loads callable from its own continuation.

Today `FocusApi.sendRequest` is private. It runs the call on the IO dispatcher and returns the body as a String, so only code inside the class can make raw requests. The auth helpers need it from outside: `logoutCoroutine` posts to `/api/logout` through it. Nothing in the API posts to `/api/account/delete` yet, so the new dialog's coroutine has nothing to call. I'll open up `sendRequest` rather than add another private wrapper per endpoint. Logout is a one-off call whose response is thrown away, so a dedicated method would add nothing.

Account deletion gets its own suspend method, taking a nullable password and a nullable confirmation. A password-protected account sends "password". A password-less account sends the retyped email under "confirm". Each key goes into the JSON body only when its value is non-null. If both are null the body is an empty object, and the server has to reject that. The response body is ignored. A failed request should reach the caller's catch, which hands it to the dialog's error setter and skips the sign-out; I still need to check that `sendRequest` actually throws on an error status. A test should pin the method, the path, and that null fields are left out rather than sent as JSON null.

The reload block drives its continuation itself, so it needs entry points that take a `Continuation` and return either a value or the suspension marker. I'll use `startCoroutineUninterceptedOrReturn` on bound references to `getSettings`, `getActiveSession` and `getTags`. For `getSessionsBetween` I'll use a small suspend lambda, since it takes two `Instant`s. That keeps the calls non-blocking, where `runBlocking` would stall the caller's thread. It also avoids re-dispatching through an interceptor. Tests should check that each loader yields the same result as its suspend counterpart, and that a suspension propagates correctly.